The touch-handling canvas class works, but it is hard to read and review. Swipe-to-key handling passes bare numbers to getKeyCode, so a reader cannot tell which direction each drag sends. Region bookkeeping builds map keys with clumsy string concatenation and goes through redundant local aliases. The hit-test loop uses single-letter counters that hide what they count, and press handling makes a clock call whose result is thrown away. I want this class cleaned up so its intent is obvious, with its behaviour left exactly as it is today.

This class turns pointer events into two things: synthetic key presses when the user drags across grid cells, and hits on rectangular regions registered as Entity objects. Both parts read poorly. The drag code in the move handler calls keyPressed(getKeyCode(2)), (5), (1) and (6), and the release handler calls keyReleased with the same four numbers. Those numbers are probably Canvas's LEFT, RIGHT, UP and DOWN game-action constants, which this class inherits. Writing the names makes the horizontal branch read as left and right, and the vertical branch as up and down, with no change in value. Before switching, I want to confirm that nothing in this class shadows those names.

The press handler calls System.currentTimeMillis() and discards the result, and a comment says so. The call has no side effect that matters, so I am dropping it along with its comment. Nothing else in the press path depends on it.

Region registration and update both build the Hashtable key with new StringBuffer().append("").append(region.handle).toString(). That is just the decimal string of an int, so String.valueOf(region.handle) produces the same key. This matters, because lookups in the hit test must still find entries stored by the add and update paths. The hit test itself builds its key the same way from regionTable[i][0], and I am changing all three sites together so they cannot drift apart. The add method also creates the entity under one name, copies it into a second, and assigns this to a variable called list before touching regions. I am collapsing those into one local and calling regions and rebuildRegionTable directly. The returned object is the same one that was stored.

In the hit test, i, j, k and l become count, skippedHandle, hits and a plain loop index. I am also dropping the table alias and reading regionTable directly. Nothing reassigns regionTable during the scan, so the alias added nothing. In rebuildRegionTable, the loop body goes through three aliases (table, i and entry) for regionTable, idx and region. I will use the originals. The (String) cast on iter.nextElement() can go too, since Hashtable.get takes an Object.

I considered going further, for example tracking which direction was actually pressed so release only sends that key, or guarding the fixed-size hitRegions array. Those change observable behaviour, and they belong in their own change with their own review. This pass is purely about readability. The existing comments that describe current behaviour stay in place, so readers are not misled about what the code does.

Tests should show that nothing moved. A drag past one cell width to the left should call keyPressed with getKeyCode(LEFT), and the right, up and down drags should match too. Release should still send both keys of each enabled axis. Adding a region and then hit-testing a point inside it should return that entity in both single-touch and multi-touch modes, with hitCount matching in multi-touch mode. Updating a region's bounds should still replace the entry under the same handle key.